In the opt-out pending session list adapter, the local variable that holds a single pending session is named as if it were a whole list. That misleads anyone reading the bind logic or the checkbox handler. It should be named for what it actually holds, in line with similar naming cleanups across the other adapters, with no change in behaviour.

In onBindViewHolder, pendingSessions[position] is stored in a variable called sessionsList. It is one element, though. Its name, status and isEnabled go into the title, the status text and the checkbox. The checked-change listener also writes isEnabled back through that same variable. Right after that line, a real list operation, pendingSessions.any { it.isEnabled }, runs and feeds listener.onCheckBoxChecked. With the current name, the single item and the collection are easy to mix up. I'll rename it to session. A pure rename is all that's needed. I won't restructure anything else, such as the repeated findViewById calls, because that would widen a readability fix into a refactor.

The listener is cleared before isChecked is set, and I'll keep that order exactly, or recycled rows would fire spurious callbacks. The rename is local, so no other code has to change. The other adapters get the same kind of treatment separately. No new test is strictly required. An existing one that toggles a checkbox and checks both the item's isEnabled and the aggregate passed to onCheckBoxChecked would confirm that behaviour is unchanged.